The gift card number validation in the shopping cart's gift club and points state hardcodes 16 as the required card length. That number should come from the project's shared constants, so the rule is defined in one place and can't silently drift from other gift card checks.

In `setGiftClubAndPointState`, the `cardNumberValidationList` holds one `TextValidation`. It shows the `giftCard.cardNumber.error` message when the input, with spaces stripped, has fewer than 16 characters. The 16 is a bare literal. Other gift card handling elsewhere probably uses the same length, and those places need a look. I want the limit to live in `CommonConstants` as `GIFT_CARD_NUMBER_LEN`, then import `com.zenlelor.constants.CommonConstants` here and use it in the predicate.

The comparison stays a strict `<` and the space removal stays, so behavior is unchanged as long as the constant equals 16. The new constant has to be added to `CommonConstants` if it isn't there yet. A test should check three cases. A 15-digit number, even typed with spaces, triggers the error. A 16-digit number with spaces passes. Longer input is still not flagged by this rule.